The view models behind the main screen and the encounter initiative screen are created by a generic autowire lookup that takes the class name as a string. This hides their real dependencies from the compiler. They should instead be built directly, like the other definitions in this container, so that breakage shows up at build time.

In the Providers factory, indices 6 and 7 hand `scope`, `parameters` and a class name string, "main.MainViewModel" or "app.encounter.ui.InitiativeViewModel", to `Autowire.create`. The neighbouring indices already construct their objects directly, for example `data.CacheImpl()` and the SharedPreferenceStore. The same switch away from `Autowire` is happening in the other definition classes. The string lookup means a renamed class or a changed constructor only fails at runtime, when Koin resolves the definition. I want plain constructor calls. `MainViewModel` takes no arguments. `InitiativeViewModel` needs `EncounterActions`, which I fetch with `scope.get(app.encounter.ui.EncounterActions::class.java)`. Index 6 probably ignores `parameters` already; I should check that neither view model relies on runtime parameters.

I still need to confirm that `EncounterActions` is registered in a scope this factory can reach. Otherwise `scope.get` will throw where `Autowire` may have found it some other way. A test should resolve both view models from the root scope and check the types it gets back. That would catch a missing `EncounterActions` binding or a constructor that has changed.